The home screen can crash after its load handler runs, when the currently selected box has no entry in the update-flag map. An unknown box should simply be treated as not needing an update, so the user keeps using the app without a crash.

Right now, once loading finishes, the handler reads the current box id from EduPrefStore and looks it up in boxUpdateFlags. It casts the result to Boolean and calls booleanValue() on it. If the map has no entry for that id, for example a box chosen before its flags were filled in, get returns null and the unboxing throws a NullPointerException. That takes down the home activity. It could also happen if a null value was stored on purpose.

The smallest fix is Boolean.TRUE.equals on the looked-up value. A missing or null flag then counts as false, and only an explicit true starts the refresh path: setting isLoadingBoxData, showing loading and the toast. I prefer this to a containsKey guard because it also covers a stored null and needs only one lookup. The check against updatedBoxIds stays the same. A test should cover a box id with no flag, a false flag and a true flag. It should confirm that only the true case shows loading and the toast, and that none of them throws.